Across the UI package, the views and bindings that are ConstraintLayouts are typed as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name does not say what the view is, and it hides the real layout type from anyone reading or changing the code. The rain radar fragment's binding types its root, `content` and `lightningLegend` views this way, and so do several other bindings, view holders and custom views. They should all refer to the ConstraintLayout from androidx directly. Then the code matches the layouts, is readable, and compiles against the library type everywhere it is used.

Today `FragmentRainRadarBinding` declares `root`, `content` and `lightningLegend` as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, both as fields and as constructor parameters. `RainRadarFragment` builds the binding itself. It looks up `content` and `lightningLegend` through `ViewFinder.findChildViewById` with that same type and casts the root view to it. The name is unclear. These views are the layout's ConstraintLayouts, so the type should say that.

I'm switching to `androidx.constraintlayout.widget.ConstraintLayout` directly and dropping the odd alias. Adding a typealias or a thin subclass would keep the confusing name alive and add a layer for no benefit. The type has to change everywhere it appears together, or the code won't compile. In this binding I need the import plus the three fields and three parameters. The fragment's lookups and its root cast have to match. The same replacement applies to `WolbachiaNoReleaseBinding`, `EmptyBinding`, `FooterBinding` (via `HawkerDetailFragment`), `ItemListViews` (via `AlertsFragment`), and `WebViewHolder` (via `ItemViewHolder`). It also applies to custom views that extend the type: `AlertItemView2`, `FeatureSettingsView` and `SliderView`. Their constructor signatures `(context, attrs, defStyle)` need to keep resolving against ConstraintLayout's own constructors. Other types in these files with unclear names, such as `setSmoothScrollingEnabled` and `CorruptionException`, I leave alone for now.

The main edge case is the root cast. If any of these layouts has a different root element, `view as ConstraintLayout` throws at runtime. So I still need to check each layout XML root, and each view matched by these ids, before relying on it. A test should inflate `fragment_rain_radar` and bind it through the fragment's path. It should assert that `root`, `content` and `lightningLegend` are ConstraintLayout instances, with no cast failure and no missing-id early return. A similar inflation check is worth doing for the other bindings and custom views.